After "clear data" on the debug screen, saving or looking up a replay download record can fail, probably because the download and course tables are not recreated along with the cache tables. Cleared data should leave a working, fully created schema, just like a fresh install.

Right now DaoUtil's onCreate builds the schema itself. It calls VodDownloadDao.createTable and CourseEntityDao.createTable with the raw SQLiteDatabase, then loops over DaoSession.TABLES with CREATE TABLE IF NOT EXISTS. DbCleaner.clearCaches runs only that loop, with an optional IF NOT EXISTS. So the path taken after a data clear never recreates the VodDownload and CourseEntity tables. The two copies of the schema have already drifted apart, which is the real cause.

I'll make clearCaches the one place that builds the schema. The two DAO createTable methods will take greenDAO's Database and an ifNotExists flag. onCreate will wrap its db in a StandardDatabase and call clearCaches with false, which is fine on a brand-new database, and will no longer need the DAO imports. The generic cache tables will always use IF NOT EXISTS, as onCreate did before. The debug-screen test should clear data, store a VodDownLoadMyEntity, and read it back by download id.